The app's static settings helper in com.microsoft.clarity.ti is named just `b`. That name says nothing about what it does, and it is easy to mix up with the analytics facade com.microsoft.clarity.ri.b and with other one-letter `b` imports. It should get a descriptive name so call sites, such as the delivery edit screen's return-quantity logic, read clearly. Behaviour must stay the same.

In SkuEditDeliveryFrag, com.microsoft.clarity.ti.b.o(requireContext()) decides how partial returns are shown. In updateReturnQtyLabel, when skuDetails.isPercentageReturn is set and o() is false, the stored quantity becomes a whole-percent label. When building qtyAdapter, o() picks buildFractionOptions over buildPercentOptions. The logic is fine. The trouble is that a reader sees `ti.b` next to `ri.b` and cannot tell the settings store from the analytics facade. I'm renaming the object to SettingsHelper and updating every caller in place. A typealias or a leftover `b` would keep the confusing name alive, so I'm not using either.

Nothing about o(), G(), k() or the other members changes, only the owner's name. Other users have to move with it: the location service, the Kotlin base fragment that imports `ti.b` bare, the upload worker, the authentication view model, the main-activity helper, and the Robolectric sheet test. The Java PaymentPolicyFragment calls v() and h() statically, so I still need to check that those members keep @JvmStatic. Comments that still say `b.l` should be reviewed. The test bar is simple: everything compiles and the existing tests pass unchanged, including the fraction-versus-percent spinner choice.